SaveData2 keeps the tournament draw in a static field named `levels`. The name is misleading: the field holds every round's matches, with the players and frames won, not a set of levels. Callers in Game, the menus and the tests read as if they deal with levels. The field should have a name that says it is the tournament draw, and behaviour must not change.

In Game, startMatchFrame and matchFrameOver both fetch a LevelEntry through `SaveData2.levels.getEntry(selection, 0)` and read or write its players and framesWon. matchFrameOver then calls `levels.advance(selection, new Random())` to move the winner into the next round. So the object is plainly the tournament bracket, even though its type is still LevelInfo. I am renaming only the static field in SaveData2 to `draw`. Renaming LevelInfo and LevelEntry as well would spread the change much further, so that waits for later. The rename is purely mechanical. The field's declaration, the init code, measure, save, load and the partial load guarded by `parts & 4` all switch to `draw`, in the same order. Because the order of the serialised data does not change, existing record stores still load.

Every other reference has to move with it. That covers the reset calls in MenuScreen and OptionsScreen, the Continue path in MenuScreen, the draw display in TextMenu, and the asserts in TournamentTest and MenusTest. I should also grep for any remaining `SaveData2.levels`. No new test is needed. The existing save/load round trip in MenusTest and the bracket checks in TournamentTest already pin down that the behaviour stays the same.